Some callers check text with `text.isNotNullOrBlank` as a property, others call `isNotNullOrBlank(text)` as a plain function, and others read `value.isNotNull`. Only the extension-function form exists today, so these call sites do not compile. All three forms should work and give exactly the same answers as the existing function.

Today the file offers only `CharSequence?.isNotNullOrBlank()`, which returns `!isNullOrBlank()`. There is no property form of it, no form that takes the text as an argument, and no `isNotNull` on `Any?`. Rewriting every caller to the one existing form would touch many places, and those places probably belong together with other changes. Adding the missing forms next to the function is smaller, and it keeps the check defined in one spot. Each new form just delegates to `isNullOrBlank()` or to `this != null`.

On the JVM, the extension function, a property getter with the same name, and a top-level function taking a `CharSequence?` would all compile to a static method with the same signature. So each new form needs its own `@JvmName`, or the file will not compile. `isNotNull` gets one as well, to keep the naming consistent. The same reasoning applies to `FeatureToggle.isEnabled` and to the argument-taking `whenEnabled`, which change alongside this one. A test should check that every form returns false for null, for an empty string and for whitespace-only text, and true for "a". It should also check that `isNotNull` is false for null and true for any other value.